Plugin factories don't agree on what to call their three methods. The switch getter is variously createPluginSwitch, getPluginSwitch, getSwitch or createSwitch. Enablement and construction also need aligning with the shared factory contract, so every factory exposes the same methods under the same names and the plugin machinery can drive them all uniformly.

The InstallSourceAnalytics worker factory currently overrides createPluginSwitch, isEnabled and createPlugin. The switch comes from InstallSourceAnalyticsParameters. Enablement comes from InstallSourceNameParameters. Construction builds a fresh InstallSourceWorker from the application and analytics dependencies. The factory contract is being settled on pluginSwitch, isApplicable and createNewPlugin, and every factory has to follow it or its @Override annotations stop compiling. The reason for renaming rather than keeping old names as aliases is that a factory's switch method currently goes by four different names. Keeping aliases would leave that split in place.

Only the names change here. The bodies, return types and final modifiers stay as they are. Applicability is still read per call, and each createNewPlugin call still builds a new worker. Other factories get the same renames. Callers of the old method names, probably in the plugin manager and in tests, still need a look. A test should check that the switch, the applicability result and the worker's dependencies are unchanged when reached under the new names.